When a second browser screen opens and is closed, sharing a video from the original screen no longer shows that screen's download progress. The download should report to whichever screen starts it, so that screen shows the progress dialog and then opens the target app.

Right now BrowserActivity's onCreate gets the single AliyunDownloadManager instance, sets its config, and registers itself as the download info listener. Every new BrowserActivity, for example a member page, replaces the listener. After that page finishes, the manager still reports to the dead activity, so the original screen's download dialog and callback never react. PlayActivity2 uses the same manager, and the pattern looks the same there. Re-registering in onResume would fix the back-navigation case but not every case. So I keep the config as a field and bind the config and listener inside the ShareDialog download action. That is the moment the screen takes ownership of the download. PlayActivity2 gets the same treatment.

The test should open the home page and log in. Then it opens a second index page and finishes it at once, and points the test back at the home activity. Sharing from home should then show the ShareDialog. Tapping weixin_friends should download with home's progress dialog and open the installed app.